Last-known location lookup returns nothing unless the app holds both fine and coarse location permission. An app granted only coarse permission should still get fixes from non-GPS providers such as the network provider. Fine permission alone should serve every provider. The current behaviour makes coarse-only users lose location entirely.

Right now LocationUtils asks the LocationManager for a provider's last known location only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If either one is missing, it returns null. That is stricter than the platform rule. Fine permission covers every provider, and coarse permission covers every provider except GPS. I'll change the check to an OR. Fine alone is enough. Coarse alone is enough when providerName is not LocationManager.GPS_PROVIDER. I'm comparing against the GPS constant rather than listing the allowed providers, so the network provider and any other non-GPS provider work with coarse permission.

The tests need to match. returnsTheOnlyFix should request only ACCESS_COARSE_LOCATION for the network fix. That shows coarse-only now works for non-GPS providers. In noFixWithoutPermissionsProviderOrManager, a GPS fix requested with coarse only has to stay null. The test then disables the GPS provider and checks that fine permission also yields null. The existing null-manager assertion stays as it is.